The mediation adapters for this ad network log caught exceptions through different helpers. The reward-video and splash adapters use one pair of logging utilities, while the native and interstitial adapters use another. The SDK init callback is also wired differently across them. This makes the logging hard to follow and to change. Please move every adapter, the reward-video one included, onto a single shared way of logging throwables with a message prefix, and onto one init-callback contract. Ad loading, rendering, error codes and callback order must stay exactly as they are today.

In the reward-video adapter, each callback body is wrapped in try/catch on Throwable: onAdLoadSuccess, onAdLoadFailure, onAdRenderFailure, startLoad, loadCustomAd and destroy. Every catch hands the throwable to ErrorLogger.log along with a prefix built by LogFormatter.format, such as "MenMsRewardVideoAdapter onAdLoadSuccess Throwable=". In loadCustomAd the adapter registers an anonymous MenMsInitManager.InitListener. That listener calls startLoad(customId) from onInitSuccess and onError(-1, msg) from onInitFailure.

The problem is inconsistency, not a functional bug. The splash adapter uses the same ErrorLogger/LogFormatter pair. The native and interstitial adapters go through ErrorReporter.report with Messages.of. So there are two parallel ways of doing the same job across sibling classes. I want all of them to call one helper, ThrowableLogger.logThrowable with LogBuilder.newLogBuilder for the prefix. I also want the init manager's callback type to be MenMsInitManager.InitCallback, with onInitSuccess and onInitFail.

One option is to keep both old helpers and have one delegate to the other. That still leaves two entry points for readers to wonder about. I prefer replacing each call site directly and keeping the prefix strings exactly as they are, so existing log searches keep working. The init listener rename has to be done across all implementors in the same step. If MenMsInitManager's nested type and method name change, every anonymous implementation must change too, or the build breaks. The splash adapter's loadCustomAd also creates a MenMsInitManager.InitListener. Other adapters probably do as well, and I still need to check each one against the manager.

This is a mechanical swap, so I need to make sure the control flow around each catch is unchanged. In onAdLoadFailure and onAdRenderFailure, the failure callback sits outside the try. The failure is still reported when reading the error object throws, and that must stay so. In startLoad, a throwable during setup is only logged and sends no error callback. I am not changing that here, because changing it would be a separate behaviour decision. Init failure must still report code -1 with the init message. The win-price notification in onAdLoadSuccess, with price 0 and EvvitraBidderSource.OtherReason, stays inside its try, and destroy still nulls out mEvvitraRewardedVideoAd.

Beyond the reward-video adapter, the splash, native and interstitial adapters need the same logging swap. The native and interstitial adapters also rename their wrapper fields' types, to FeedExpressAdWrapper and InterstitialAdWrapper. MenMsInitManager itself must declare the renamed callback. Imports in each adapter need updating. Once nothing references the old helpers, ErrorLogger, LogFormatter, ErrorReporter and Messages should be checked for other callers before anyone removes them.

The tests should pin down behaviour that must not drift. A throwable raised inside any wrapped callback is logged and never propagates to the host SDK. An init failure leads to exactly one onError call with code -1 and the given message. An init success leads to startLoad with the customId as the slot ID. onRenderFail and the load-failure callback still fire when reading the error object throws. A compile check over all adapters is the cheapest guard against a missed InitCallback implementor.